When a reward video is shown with the tips flag off or with no config, the adapter still keeps the hint dialog from an earlier show. That stale dialog keeps receiving callbacks. Each show should start clean, so a dialog appears only for the show that asked for it.

In showAd, tipsDialog is assigned only inside the branch where the config model and template are present and getShowRewardVideoTips() equals "1". Every other path leaves the field as it was. The existing comment even says it "keeps whatever instance it held before." So if one show created a RewardVideoHintCallback and a later show has the tips turned off, the later show still routes callbacks to the old dialog, which was attached to whatever getActivity() returned at that time. The fix is to set tipsDialog to null at the top of showAd, before the config check, and to correct the comment. The sibling adapters get the same reset, so the behaviour matches across them.

I would rather reset the field unconditionally than add an else branch. An else branch would miss the null-model and null-template paths. A test should run one show with the flag set to "1" and then one with it off (or with a null config), and confirm that tipsDialog is null and the first dialog gets no callbacks. Whether the old dialog also needs onDetach when it is replaced still needs a look.